The FTP update check always logs in with a fixed user name and password that are built into the directory downloader. An admin cannot point the app at an update server that uses other credentials. The FTP login should be configurable alongside the host and port in the Admin › App settings. The current values should remain the defaults, so existing setups keep working.

Right now DirDownloader.download takes the host name, port, remote directory and recursion flag, and then calls ftpClient.login with two string literals supplied by the LiveLiterals$DirDownloaderKt object. Those literals are "download" and a password value. Because of this, whoever calls download has no way to choose the account. The fix is to add user and password parameters to download and pass them straight to login. The host and port already reach it the same way, so this matches the existing pattern. I could instead read them from a global or keep a default inside DirDownloader, but that would hide the dependency and still leave the credentials embedded in the downloader. If login returns false, the existing "login() error" branch still fires. Only the source of the credentials changes.

The callers change along with it. UpdateManager.check gains ftpUser and ftpPassword and forwards them. AppAdminCategory gains ftpUser and ftpPassword settings that default to the old values and are passed into check. The now-unused literal entries in the LiveLiterals object can go. UpdateTest should call check with app.ftpUser and app.ftpPassword. The local FTP server's account presumably matches those defaults, so the test still checks that a successful login returns a listing.